The Single operator that subscribes to its source on a scheduler is written against types and helpers with unclear names: its scheduler, disposables and disposal helpers appear only as short opaque identifiers. That makes the subscribe and dispose path hard to read and review next to the library it plugs into. Its sibling operator, which delivers results on a scheduler, and the database dialect classes have the same problem. I want these classes to refer directly to the RxJava scheduler and disposable types and helpers, with no change in behaviour, so the disposal logic can be checked against known semantics.

Today `g_2` keeps its source in `a` and a scheduler in `b`. In `subscribeActual` it builds the parent `a_2`, hands it to the downstream through `onSubscribe` before anything else, schedules the parent with `b.c(parent)`, and puts the returned handle into the parent's `b` field through `uw.b_2.h`. The parent is an atomic reference that implements observer, disposable and `Runnable`. Its `onSubscribe` stores the upstream handle through `uw.b_2.j`. Its `dispose` calls `uw.b_2.b` on itself and on `b`. The code works, but `qw.b_2`, `rw.b_2`, `uw.b_2` and `uw.e_2` say nothing about what they are. From how they are used they are probably Scheduler, Disposable, DisposableHelper and SequentialDisposable, with `h`, `j` and `b` standing for replace, setOnce and dispose.

I am naming those types and helpers directly rather than wrapping them in local aliases, because the operators are meant to match RxJava's own contracts. With the real names, the order "onSubscribe first, then schedule, then replace into the sequential slot" can be checked by eye, and it is easy to see that disposing before `run` cancels the scheduled task. The unused `unit` local stays as it is, since this is meant as a pure rename. The same rename goes into `f_2` and `CompositeDisposable`. The Requery-backed dialects get the same treatment for Mapping, Generator, QueryBuilder and Keyword. The other files that use these types still need a look so the signatures stay consistent.

Nothing about behaviour should change, so the tests should pin down that behaviour. The downstream must receive its disposable before the source is subscribed. Disposing before the scheduler runs must stop the source from being subscribed at all. A second `onSubscribe` on the parent must be refused as setOnce requires. Disposing the parent must release both the upstream handle and the scheduled-task handle.